The banner pager sizing in Mall3 reads the screen height through `Mall3.this.context`. The outer-class qualifier adds nothing and makes the line harder to read. It should use `context` directly, and the banner height must stay exactly the same: screen height divided by 3.15, truncated.

In Mall3 the banner `loopViewPager` takes its height from `ScreenUtils.getScreenHeight(Mall3.this.context) / 3.15f`, cast to int. The explicit `Mall3.this` qualifier is only needed when an inner or anonymous class shadows a name. Here the code sits in the activity's own method body, so `context` resolves to the same field. I'm dropping the qualifier so the line reads plainly. This matches the other small cleanups going in alongside it: an inlined adapter variable in Index123, and removed throwaway locals in Index_3.

The only risk is a local or parameter named `context` shadowing the field in this method. I still need to check the method signature and the surrounding locals before editing. The arithmetic and the cast stay untouched, so a 1920 px screen should still give 609 px. A simple check on a device would pin that down. Nothing else needs to change.